Null-safe equality checks across the app go through an unclear helper, n4.j_2.a, instead of the standard Kotlin runtime equality routine. It is used in the Compose key-hash guards and in the data classes' equals methods. Readers cannot tell what the comparison does without tracing it. All of these call sites should use the standard, recognisable equality call. Behaviour must not change, so the code becomes easier to read and maintain.

In ScheduleFieldsContent, both composable blocks rewrite the compound key hash only when composer.O is set or when composer.H() differs from the current hash. The "differs" test calls n4.j_2.a, which is probably a null-tolerant equals, though its name says nothing. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning: it is true when both sides are null or when the first equals the second. I'll import kotlin.jvm.internal.Intrinsics and swap the calls. I'm not writing an inline Objects.equals or a local helper, because the rest of the project is moving to the same Intrinsics call and should stay consistent.

Other files need the same swap. These include the screen and content composables with the same guard, the status check for "CONNECTED" in the pairing content, and the equals methods of Contact, MessageTemplate and LicenseAccount, whose fields can be null. Before retiring n4.j_2, I still need to confirm it really has null-safe equals semantics, and I need to find any remaining callers. A test should pin down that equals on those data classes handles null fields, and that an unchanged key hash still skips the write.